WindowNavigator exposes two names for each operation: show/open, back/goBack and close/closeWindow. Callers mix them at random, which makes the navigation API confusing to read and maintain. The navigator should offer one name per operation, and every window should use that name.

In WindowNavigator, open just calls show, goBack just calls back, and closeWindow just calls close. None of these aliases adds any behaviour. Even so, BindPhoneWindow's back button and its successful-bind callback both call goBack. The other windows (Settings, Trumpet, Recharge, ActivityList, UnbindPhone, RealName) use goBack as well. RebateWindow uses open, HiddenFloatTipDialog uses closeWindow, and close is called directly almost everywhere else. I'll keep the shorter names, show, back and close. They are the ones that hold the real logic, and close is already the common form, so removing the three forwarding methods is the smaller change.

Removing the aliases means every caller has to move over at once, or the build breaks. In BindPhoneWindow that covers both the back button and the success path, which runs after pageMessage.sendMessage(true). The class comment about the back stack also needs rewording so it stops listing the old names. I should search for any other callers outside these windows. Behaviour stays the same, because back still pops the page and closes once the stack is empty. A compile is the main check. A quick manual run of back and close on a pushed page would confirm nothing regressed.